The casting helper is reached in two different ways: the device picker goes through `LelinkHelper.instance`, while the player control screen uses `LelinkHelper.INSTANCE`. Two spellings for one shared helper make the call sites inconsistent and easy to get wrong. Callers should use the helper directly as a single shared object, set the device listener as a plain assignable `callback`, and keep the current browse, bind, play and teardown behaviour unchanged.

Today LBDeviceActivity calls `LelinkHelper.instance` for `startBrowse2`, `bindSdk2`, `playMedia`, `stopBrowse2` and `unbindSdk`, and sets the device listener through `setCallback`. LBPlayerControlActivity reaches the same helper through `LelinkHelper.INSTANCE`. So there are two accessors for what is meant to be one instance, which is the real problem. I plan to make the helper a Kotlin `object` so every caller names it directly, rather than keeping a companion `instance` and settling on one of the two spellings. The device listener becomes a writable `callback` property, so registering is `callback = deviceListener` and teardown assigns null. `setPlayerCallback` stays a function, because the player screen still calls it that way.

The teardown order in `onDestroy` must not change. Pending handler messages are dropped first, then browsing stops, then the callback is cleared, and only then is the SDK unbound, so no late SDK events reach a destroyed activity. Every other `LelinkHelper` call site has to move to the direct form, or it will stop compiling. Any Java caller would still need the `INSTANCE` form, so that needs a look. A test should confirm that a device picked in the list still triggers `playMedia` with the chosen device. It should also check that once the callback is cleared and the SDK unbound, browse results no longer reach the old listener, and that a later screen registering its own callback is the one that receives events.